The payment helper receives its gateway parameters through a generic "detail" callback contract. In the pay flow that contract's success and error callbacks say nothing about payment parameters, and the presenter's request method reads like a plain getter. A reader cannot tell which of the helper's several callbacks answers the parameter request. I want the payment-parameter request and its success and error callbacks named for what they do, in line with the naming cleanup happening across other presenters. Payment behaviour must stay exactly the same: the Alipay and WeChat Pay selection, the loading dialog, and error handling.

Today PayUtil implements ISimpleView, PayInfoView and IDetailView<PayParams>. When the dialog's submit button fires, onSubmitBtnClick stores the chosen payType, shows the loading dialog, lazily creates a PayParamsPresenter with PayUtil.this, and calls getPayParams with the token, the orderid and the type as a string. The answer comes back through getDetailSuccess. That method dismisses the dialog and switches on payType: "1" selects Alipay, "2" selects WeChat Pay, and any other value starts nothing. getDetailError only dismisses the dialog. The trouble is the names. IDetailView is generic, so a class that already implements two other view contracts gets callbacks called "detail" that really mean pay parameters. Because the interface is generic over its type, one class also could not take a second kind of detail this way.

I'll give the pay flow its own contract, PayParamsView, with getPayParamsSuccess and getPayParamsError. I'll also rename the presenter call to loadPayParams, so it no longer looks like a getter. That follows the other renames going on, such as updateChatStatus, addComment and getCircleList. I'm choosing a dedicated interface over keeping IDetailView<PayParams>, because the generic one stays in place for any other callers that may use it. I only stop using it here. The bodies of both callbacks move over unchanged. I'll also update the comments that point at getDetailSuccess, including the field comment on payType and the one in onSubmitBtnClick.

Beyond this file, PayParamsPresenter has to accept the new view type in its constructor and call the renamed callbacks. Any other class that builds that presenter or calls getPayParams probably needs the same update, and I still need to check for those. The payType default of "2" and the handling of unknown values stay as they are. A test should check that a successful response with payType "1" starts Alipay, that "2" starts WeChat Pay, and that the error path dismisses the dialog. It should also check that the presenter actually routes to the new callback names.